The phone-side wear service behaves badly when things change during its lifetime. It looks up the connected wearable nodes only once, on the first send, and keeps that list for as long as the service runs. A watch that pairs or reconnects later never gets messages, and one that has gone away still gets targeted. The service can also crash when the session or its data controller is missing, either on connect or when a wearable asks for groups. A text sent from the watch with no session available is reported as sent. Messages should always go to the watches that are connected at that moment, a missing session should be handled without a crash, and a text that was not sent should be reported as failed.

Right now `connectedNodes` is filled on the first send and never touched again. In the send path, if the field is null it calls `Wearable.NodeApi.getConnectedNodes` and sends from the callback. Otherwise it goes straight to `sendMessageToAllConnectedNodes` with the cached list. The field's own comment says it is never refreshed. Any watch that connects after that first send is ignored for the rest of the service's life, and a watch that disconnects is still targeted. There is also a race: sends made before the first callback runs all see null, so each one starts its own lookup.

The fix I want is to do the node lookup on every send and always send from the callback. I could have kept the cache and cleared it from a peer-connected or peer-disconnected callback, but I'd need to confirm which listener methods this service overrides, and a lookup per send is simpler and always current. Sends are probably infrequent enough that the extra async call doesn't matter. I'll keep writing the result into `connectedNodes`, since `sendMessageToAllConnectedNodes` probably reads that field rather than taking the list as a parameter. I still need to check that. Because lookups can now overlap, whichever result comes back last replaces the field. A callback that finishes between another callback's assignment and its send could make the earlier send use the later list. That is acceptable because both lists are recent. Passing the nodes straight through would be cleaner, but it means changing that method's signature, so I'll leave it for now. I'll update the field comment and the method's Javadoc so they say nodes are looked up before every send.

Next, the null handling. `onConnected` calls `sendGroupsDataToWear` without any check, and the comment next to it says that method dereferences both the session and its data controller. So I'll only call it when `getSession()` is non-null and has a data controller. In the message handler, the branch that checks `getSession().isConnected()` throws if there is no session at all. I'll add a null guard there so a missing session falls through to `notifyNotConnected()`, which is the same as the not-connected case. That branch doesn't check the data controller. I'll assume a connected session has one, but that still needs a look.

In `sendTextFromWear`, when the session or data controller is null the code currently skips sending and leaves `retval` as it was. It should return false in that case. I'll add an else branch that sets it to false and update the comment to say a missing session or controller gives false. A non-numeric group id still throws `NumberFormatException` out of the method, and I'm leaving that as it is for this change.

Edge cases: a lookup that returns an empty node list should just send to nobody. That depends on `sendMessageToAllConnectedNodes` looping over the list. A null session during `onConnected` now means nothing gets sent, so when the session comes up later the groups have to be pushed by some other path, probably the wearable's next request. I should check whether that is enough.

Tests should cover these cases. Two sends with different node sets returned in between must reach the second set. `onConnected` with a null session, or a session with no data controller, must not throw and must not send. A groups request with no session must produce NOT_CONNECTED_PATH. `sendTextFromWear` with no session, or no data controller, must return false. A valid session and a numeric id must still call `sendGroupTextMessage` and return true.